The debug settings screens no longer build against the current shared Compose components. The top app bar, divider and dialog button have renamed or dropped some of their parameters, and the developer settings index screen still calls them the old way. The screen needs to compile again and behave exactly as before. The close icon should still go back. The dividers between entries should keep their height. The confirm button in the input dialog should stay disabled while the input is empty. The row helper in this file should not be visible to other files in the module.

The index screen is a scaffold. It has a `StockTopAppBar` with a Close icon wired to `onBackPress`, and a column of `Item` rows, each calling `navigateToRoute` with a route string. A `StockDivider` sits between each pair of rows, and its height comes from `dividerHeightDp`. The file also holds `InputDialog`, whose confirm `DialogButtonText` is enabled only when `input.value` is not empty. The calls pass `onNavigation`, `height` and `isEnabled`, and the shared components no longer accept those names. That breaks the build, not the behaviour.

The fix is to follow the components' current signatures instead of adding shims. The top app bar takes its navigation callback as `onNavigationIconClick`, the same name the scaffold uses on the local quote alert screen. The dialog button takes `enabled`, in line with Compose's usual naming. The divider no longer has a dedicated height argument. Elsewhere in the module the old `thickness = 0.dp` becomes `Modifier.height(0.dp)`, so here I pass `modifier = Modifier.height(dividerHeightDp.dp)`. I could add an overload or a local wrapper that keeps `height` on this screen. But the other debug screens are moving to the new API too, and one convention across the module is easier to maintain.

The divider is the one place where behaviour might shift. Setting the height through a modifier is probably equivalent to the old parameter. Still, I need to check how `StockDivider` treats a modifier height against its own line thickness and its default `sideIndent`. If the old `height` set spacing and not the drawn line, the look could change. There are twelve dividers, all using the same expression, so one check covers them all. This file also needs the `androidx.compose.foundation.layout.height` import, which the shared preference screen had to add as well. I'll confirm it is present here.

I'm also making `Item` private instead of internal. The user profile, shared preference and portfolio manager screens each call their own `Item` with other arguments, and a module-wide `Item` alongside them risks confusing overload resolution or being picked up by mistake. Keeping this row helper local to the index screen probably avoids that. Before narrowing it, I need to confirm nothing outside this file calls the index screen's `Item(title, onClick)`.

Other call sites in the module need the same treatment. The shared preference screen switches divider thickness to a modifier height. The portfolio manager, opt-in features and user profile screens rename `horizontalPadding` to `sideIndent`. The opt-in features screen also calls `updateOptInFeature` with `optIn`, and its preview uses `OptInFeature.HighChartTa`. Any remaining uses of the old names elsewhere still need a look, and the build will catch most of them.

Tests should pin down behaviour that a rename could quietly break. Tapping the close icon must still invoke `onBackPress`. The confirm button must be disabled with empty input, become enabled once text is typed, and pass the typed value to `onConfirmClick`. Each row must still pass its exact route string to `navigateToRoute`. A screenshot or preview check of the index screen would catch any change in divider height.